The big pattern terminal part is hard to read because its plainest checks go through tiny private wrappers. A null check, a reference comparison or an int equality test each calls a one-line helper instead of being written directly. Anyone reading or reviewing the inventory-change handling, the crafting-recipe fixup, the drops collection or the item lookup has to jump to these helpers to confirm they do nothing more. Please write these checks as ordinary comparisons and drop the helpers that are no longer used. Behaviour must stay exactly the same.

Right now the class routes trivial comparisons through private static helpers. isNotNull(obj) returns obj != null. isNull(obj) returns obj == null. isSame(a, b) returns a == b. isEqual(a, b) compares two ints with ==. They are used in onChangeInventory to tell whether the changed inventory is the pattern slot or the crafting grid, to null-check the pattern stack and each input and output part, and in the crafting fixup loop. getDrops uses them to filter null stacks, and the item-lookup routine uses them for the wildcard damage test and to null-check the result of findPrecise. None of these helpers adds anything. They only make the reader stop and check that the name means what it says.

What I want is to inline each of them at its call sites: != null, == null and == between references or ints. isSame only ever compares an IInventory against this.pattern or this.crafting, so writing inv == this.pattern keeps it as reference identity, which is what the helper did. I must not change it to equals. isEqual takes ints, so slot == intTable[3] and itemStack.func_77960_j() == intTable[14] are plain int comparisons with no boxing and no difference in meaning. Short-circuiting is unchanged too. For example, is != null && is.func_77973_b() instanceof ... still guards the dereference in the same order, and the same holds for result != null && isPositive(...).

I am deliberately scoping this to those four helpers. The class also has isLessThan, isNonZero, isPositive and compareLong, and expressions built on the intTable array, such as the isNonZero(cond ? intTable[3] : intTable[4]) pattern. Rewriting those would also improve readability, but each needs more care. The meaning depends on the values in intTable, and I don't want to assume those values inside a change meant to be purely mechanical. The loop bounds with isLessThan and the isNonZero ternaries stay as they are for now. A follow-up can handle them once the table's contents are checked. The four helpers I am removing are only referenced in the places I am rewriting, so deleting them leaves the remaining helpers intact.

On edge cases: the ternaries in the input and output copy loops become part == null ? null : part.getItemStack(), which keeps null slots cleared in the crafting and output inventories rather than failing. The `is.field_77994_a = intTable[3]` assignment in the fixup loop is still guarded by the null check. No conditions are inverted. Each isNull becomes == null and each isNotNull becomes != null, and I'll check that against every call site before deleting the helpers.

Nothing outside this file should need to change. The helpers are private, so the compiler will flag any call I miss once they are gone. That also serves as the main safety net for the deletion.

For testing, the behaviour to pin down is the existing behaviour. Placing an encoded big pattern in the pattern slot should fill the crafting and output grids from the pattern's inputs and outputs, with empty positions left null. Changing the crafting grid should still trigger the fixup, which sets non-null stacks to the intTable[3] size when the mode condition holds. getDrops should return only the non-null pattern stacks. The item lookup should still expand wildcard-damage stacks into sub-items and return the first one found in storage with a positive count.